When the loading screen is opened for a QQ/WeChat login, or continues with a linked account's username and password, the update check's callback gets the wrong type. After the update check the flow does not continue into the matching login. The update check should resume the correct login for each entry point.

In the "INTENT_QQ_WX_LOGIN" branch, updateCallback.setType is given HANDLER_MSG_CHECK_UPDATE. That is the handler message code for the update check itself, not a login type. The linked-account path calls transferTypeByNextAction with LOGIN_TYPE_LINK_ACCOUNT, passing a bundle with "INTENT_EXTRA_ACCOUNT_LOGING_USERNAME" and "INTENT_EXTRA_ACCOUNT_LOGING_PASSWORD". UpdateHttpCallback has its own type constants, TENCENT_LOGIN and ACCOUNT_LOGIN. The callback probably switches on those to decide what to do next, so the values now passed likely match none of its cases, or the wrong one.

The fix is to pass UpdateHttpCallback.TENCENT_LOGIN and UpdateHttpCallback.ACCOUNT_LOGIN. I would not add new activity-level constants, because the callback should own its vocabulary. I still need to check that transferTypeByNextAction hands its type to the callback unchanged, and that the constants keep the third-party login setup (isThirdLogin, the "hst_waiting" text, the entrance-config request) working. A test should confirm that each entry point leaves updateCallback holding the expected UpdateHttpCallback type.